The jOOQ query code in our media repository classes passes conditions and group-by fields as explicit arrays, for example `new Condition[] { ... }` inside `where(...)` and `on(...)`, and `new GroupField[] { ... }` inside `groupBy(...)`. jOOQ's varargs methods accept the arguments directly, so the wrapping is noise. It makes the queries harder to read and leaves imports in place only to support it. I want these repositories to read like ordinary jOOQ, passing conditions and fields straight to the builder methods, with no change to the SQL they produce or the results they return.

`PlaylistRelationRepository` builds every query through `mediaCtx` and wraps each argument in an array built by hand. `findLevelTopics` groups by `new GroupField[] { PR.LID, PR.CID }`. `getOnlinePlaylistTable` joins with `on(new Condition[] { PR.PID.eq(PL.PID) })`. The `where` clauses in `getTopicsForPlaylist`, `countPlaylistForLevelAndTopic`, `findPlaylistForLevelAndTopic`, `getSpecialTopics`, `findPlaylistTopic`, `findMaxWatchCntPlaylistForCids` and `findPlaylistTopicForPidAndLevel` each wrap one condition in `new Condition[] { ... }`. Three of these combine their predicates with `.and(...)`, and each of these arrays holds exactly one element. The wrapping does nothing useful.

This works because `where`, `on` and `groupBy` are varargs methods in jOOQ, and an explicit array is exactly what the compiler would build from a plain argument list. Passing the single condition, or the two fields, directly calls the same method with the same array contents. The SQL stays identical. This is a readability cleanup, not a behaviour change.

I could also collapse the arrays into a `DSL.and(...)` or change how conditions are combined. That would alter the query shape for no gain. Since each array has one condition, passing it straight through is the smallest faithful rewrite. For `groupBy` I pass `PR.LID, PR.CID` as two arguments rather than one merged expression, which keeps the same `GROUP BY` columns in the same order.

The one thing to watch is overload resolution. `where` also has overloads taking a `Collection<? extends Condition>` or a single `Condition`. In jOOQ versions with a single-`Condition` overload, passing one condition picks that instead of varargs, and the predicate rendered is the same either way. For `groupBy`, `PR.LID` and `PR.CID` are table fields and should be usable as `GroupField` arguments, so the two-argument call should compile against the varargs form. I'll confirm the build against our jOOQ version. The `org.jooq.Condition` import has to stay in this file, because `getOnlinePlaylistCondition` returns `Condition`. The `GroupField` import becomes unused and goes. `getOnlinePlaylistTable` still returns the raw `TableOnConditionStep` type. I leave that alone, since tightening generics is a separate concern.

The same pattern runs through the sibling repositories. `MonthPlaySettingRepository`, `QuizQuestionRepository`, `PlaylistPicsRepository`, `MediaVideoRepository`, `PlaylistRepository`, `AppConfigRepository` and `QuestionRepository` all use `where(new Condition[]{ ... })`. I apply the same rewrite there and drop their now-unused `org.jooq.Condition` imports, checking each file still has no other use of `Condition`. In `PlaylistRepository` the `getOnlinePlaylist(Collection)` call had its closing brace stranded on a separate line, and that tidies into one expression. Other repositories in the project may carry the same idiom and still need a look.

Testing should show that the generated SQL does not change. For one or two representative methods, say `countPlaylistForLevelAndTopic` and `findLevelTopics`, I'd render the query with `getSQL()` and compare against the expected text, including the `GROUP BY` columns and the join's `ON` clause. The expected text can be taken from rendering the same query built with the explicit array, so any difference shows up directly. A compile of the whole module plus the existing repository tests, if any, should pass unchanged, since results should be the same row for row.